The video player posts its "prepare" notification as an event class named just `h`, with a field named `a`. Subscribers in the lists have to import and match on those names, which are unclear. Rename them to something descriptive so the prepare signal is readable and easier to maintain.

Right now JVCideoPlayerStandardSecond.prepareMediaPlayer posts `new h("prepare")` to the default EventBus before calling super. Subscribers such as MyCircleBusinessActivity and DiscoverFragment import fm.jiecao.jcvideoplayer_lib.h and check `event.a.equals("prepare")` to stop their adapter's playback. What the event means is unclear from the names alone. I'll introduce a named event class in the same package, with a `state` field set by a constructor. I'll post that from prepareMediaPlayer and update the class Javadoc to match. Renaming in place keeps the EventBus flow exactly the same, so I prefer it over switching to a callback interface.

EventBus dispatches by the parameter type, so every subscriber still typed on `h` has to switch to the new class. Otherwise it silently stops receiving the event. Other subscribers may exist and need a search. The null note on `state` still applies, because subscribers call equals on it. A test should confirm that prepareMediaPlayer posts an event whose state is "prepare" and that a subscriber then stops playback.